The ZalmeNia screen's RAM gauge depends on a memory monitor that sits in an unclearly named package. Its callback is named differently from the storage monitor's. RAM and storage monitoring should share one clearly named home and one callback shape, and the RAM gauge must keep showing the correct percentage.

Today MemoryUsageListener implements kf.MemoryMonitor.RamUsageListener and receives onRamUpdate(used, total). It resets prgRamUsed to 0 and then computes the percentage with float division, truncated by an int cast, so 3 of 8 shows as 37. The memory monitor now lives alongside StorageMonitor, and both listener interfaces declare onProgress(current, max). I keep one callback shape across monitors instead of keeping a RAM-specific name. That lets the progress-style listeners look alike. The argument order is still used then total, so only the import and the method name change here. The body stays as it is.

The monitor reads MemTotal and MemAvailable from /proc/meminfo. On a read failure it returns null and skips the callback. If MemTotal is missing, total comes out as 0. The float division then does not throw, but the gauge value is probably meaningless, so that case still needs a look. Any other code that imports kf.MemoryMonitor, or implements onRamUpdate, has to move too. A test should check that a callback of (3, 8) produces 37 on the gauge.